The token refresh path in BiometricMasterActivity uses a LiveData holder whose type and methods have unclear names (u_2, l, f). Readers cannot tell what that code does. It should read in terms of the standard mutable LiveData API, consistent with the other screens that share the same request pattern, and behavior must not change.

When the token is not usable, the activity gets ProfileViewModel from tokenViewModel. It creates a u_2 holding AsyncResult<TokenDataModel> and calls l with a status-1 AsyncResult. Then it launches RefreshTokenCoroutine through launchAPIRequest and calls f(this, tokenObserver). Last, it sets isValid to false because the refresh runs asynchronously. From the usage, u_2 is probably androidx's MutableLiveData, l is probably setValue, and f is probably observe. I would keep the class name meaningful and not wrap it in a local alias. Other screens (EnrollmentObserver, DocumentCheckFragment, HomeFragment and more) are moving to the same names in the same effort, so the import and all call sites in each of those files have to change together.

The order has to stay the same: seed with the status-1 result, launch, then observe. The observer should still receive the seeded value on registration. Because setValue must run on the main thread, I still need to check the thread this code runs on. RefreshTokenCoroutine's parameter type also has to accept MutableLiveData. A test should pin down that tokenObserver first sees the status-1 result and that isValid stays false.